The notification list adapter loads its icon through Picasso calls with single-letter names like `q`, `h`, `l` and `e`. Nobody can tell what they do, and they may not match the library's public API. The image loading should read clearly in the library's documented terms, with unchanged behaviour, across all list adapters that load images.

In `NotificationListAdapter`, when `icon` is non-null and non-empty, the code runs `q.h().l(icon).l(ic_menu_gallery).e(ic_menu_gallery).h(notificationImage)`. `l` appears twice, once with the URL string and once with a drawable id. From the argument types and the trailing `//placeholder` comment, the chain is probably: get the singleton, load the URL, set the placeholder, set the error drawable, load into the view. I'll swap it for `Picasso.get().load(...).placeholder(...).error(...).into(...)` and change the import to match. The empty-icon guard and the MULTIPLY tint that follows stay as they are.

The same pattern appears in the agent, deposit/withdraw agent, bundle operator, how-to video, transaction and online-stores adapters, so they change together. Online stores also chains `m(100,100).k().b()`. That is probably resize, onlyScaleDown and centerCrop, and it needs a check. The Picasso dependency version still needs a look to confirm these public names resolve. A test should pin down that a row with an icon loads into `notificationImage` using the gallery placeholder and error drawables, and that an empty icon triggers no load.